The album grid adapter does not build. Its thumbnail loading uses two Glide transformation classes with unclear names (i_2 and x_2) that do not resolve to usable classes. Both click handlers also pass a named argument, clickAction, that setSafeClickListener does not accept. The grid should build again and keep its current behaviour: each thumbnail is centre-cropped with 4 dp rounded corners, tapping an item selects it, and tapping the edit icon opens editing.

Right now loadThumbnail builds a Glide request with transform(i_2(), x_2(radius)). The radius is 4 dp converted to pixels with TypedValue.applyDimension. The shape of the call makes the intent clear: crop the image to fill the cell, then round the corners at that radius. That is Glide's CenterCrop followed by RoundedCorners. The order matters, because rounding before the crop would cut the rounded corners off. So I keep that sequence and leave the radius calculation and the transition unchanged. The new MvVideoAdapter and MvCutPreviewAdapter import the same two classes for their thumbnails, so this adapter will match them. TextItemView needs the same CenterCrop fix in its webp path.

The click problem is a named-argument mismatch. Kotlin requires the argument name to match the parameter name. The setSafeClickListener extension the project uses probably names its lambda safeClick, which would explain why clickAction fails. I still need to check its declaration. I could pass the lambda positionally or as a trailing lambda, but I don't know what other parameters the function has, so keeping a named argument is the clearer choice. Both handlers need the fix: the item handler with its canSelect/onItemSelected logic and the editIcon handler that calls onEditClick. To verify, the module should compile, thumbnails should appear cropped with rounded corners, and both taps should still reach clickListener.